The paper list and paper detail request methods accept parameter maps whose values may be null, which no longer fits the service calls they hand the map to. The request wrappers should take maps of non-null values, like the other qbank request classes, so the project builds consistently.

Today `requestPapersList` and `requestPaperDetail` declare their map as a `HashMap<String, Any?>` and pass it unchanged to `qbankService.getPapers` and `getCities`. The same request objects also run on `Schedulers.io()` and are subscribed by the given observer. Kotlin generics are invariant, so a `HashMap<String, Any?>` is not a `HashMap<String, Any>`. The service methods now probably expect non-null values, so these two wrappers no longer fit them. `HomeRequests` and `QbankRequests` need the same tightening. `AnswerPaperModel` gets by with casts at its call sites.

Here I would rather change the parameter type than cast inside the method. A cast would hide nulls that callers put in. A non-null signature makes the compiler reject them where the map is built. The edge case is callers that build their map as `Any?` or put values that may be null. They still need a look: either filter out nulls or build a `HashMap<String, Any>` directly. The name `getCities` on the detail call is unclear, but I leave the call as it is. A test should pin down that both methods still forward the map unchanged as the request body and deliver the result to the observer on the main thread.